After a payment is booked from the payment form, the transfer screen's snackbar confirms it, but the "between my accounts" list still shows the old balance of the paying account. The next form opened also starts from the stale figures. After a successful payment, both should show the new balances.

In PaymentFormPresenter, `results` maps every emission of `repository.paymentFormArgs` straight through `resultState`. Nothing reloads the stored accounts, so after a `PaymentResult.Success` the own accounts keep the balances fetched before the payment. The presenter already has a way to fetch them: the form's `repository.getPaymentDetails()`. On each success I call it in a `doOnNext` ahead of the `map`. I fire it with `safeSubscribe` from functional.util, so a failed refresh can't break the result stream, and the success state still reaches the view unchanged. Failed results don't touch the balances, so they skip the refresh. I'd rather reuse the existing fetch than add a separate reload path. I'm assuming, though I still need to check, that `getPaymentDetails` updates the shared store the transfer screen reads.

The transfer payment test should record the paying account's balance before the payment. After the snackbar appears, it should wait until `transfer_overview_account_subtitle` shows that balance minus the 2.00 paid. Comparing with `compareTo` keeps differences in decimal scale from mattering.